The board tests cover reading a board's wiki, joining a board through the view models, and opening a board from its route. Nothing checks that a member can leave a board from the board's own page. A regression there could strand users in boards they no longer want. I want coverage of that flow. On a board the current user has joined, the join button should offer to leave, and confirming should remove the user from the board's members on the server. The button should then offer to join again.

BoardJoinTest already opens board "b1" through Router.toBoard and launches the activity with Start.launch, and it waits on the title and post list. I plan to reuse that route-and-launch path rather than driving the view models directly. Leaving a board is a UI interaction: a click on joinStateView that brings up a confirmation popup. Testing through the view model would skip the button wiring and the dialog, and those are the parts most likely to break. The fake server's store probably already lists "u3", the signed-in user, as a member of "b1". The first wait relies on that, because the button must read common_joined before I click. If the fixture doesn't do this, it needs a look.

After the click, Robolectric's latestPopupWindow should hold the confirmation. Its OK button is pdb.app.base.R.id.common_ok, and I perform a click on it. I then wait on two separate outcomes. The first is that "u3" has dropped out of server.store.board("b1").members. The second is that the screen text switches to common_un_join, the string the page uses to offer joining. Checking both proves the request reached the server and the UI reflected it. Either check alone could pass on a half-broken flow.

To match labels I compare Screen.texts(activity) with app.getString on the wording resources, imported as WordingR. I need the Screen and View imports for this. I finish the activity at the end so the test leaves no state behind, and I register ActivityCallBack as the route test does. I also extend the class doc comment to mention leaving.